AccountSwitcherEntry.toString builds part of its text through an unrelated video-player helper class, RendererCapabilities$_CC, instead of through its own StringBuilder. This couples account code to that library. The output should read the same, with the coupling gone.

Right now toString starts a StringBuilder with sessionId, userId and the "displayName=" label. It then passes that builder, displayName, the ", homeServerHost=" label, homeServerHost and the ", isActive=" label to RendererCapabilities$_CC.m. From there it appends isActive and liveAvatarUrl directly. The helper's name says nothing about what it does. It probably just appends its arguments in order, since the fragments join up naturally that way, but I still need to check that it adds no separators or special null handling. My plan is to chain the same appends on m in the same order. That keeps the text unchanged and lets me drop the exoplayer import. This class then depends only on ZipUtil and ColorPreference.

The same helper shows up in other toString methods and in one Paint constructor elsewhere. Those get the same treatment: inline the string literals, or build a Paint with ANTI_ALIAS_FLAG and call setColor. I'll also search for remaining callers before removing any import. One edge case is a null displayName or homeServerHost. StringBuilder.append writes "null" for these, which is probably what the helper did too. A test should check the full toString output for a known entry, including one with null fields.